The pay module can only show a one-button error dialog. A payment page sometimes has to ask the user a yes/no question, such as confirming an exit, and get the answer back. We need a two-button dialog with a confirm button on the right and a cancel button on the left. It should use the paylib layout and texts, and each button should report to the page and close the dialog.

The pay module's R class aliases each resource id it uses to the matching constant in com.lantalio.paylib.R. At present the layout group holds only common_dialog_error_layout. The id group covers titel_text, content_text and single_btn, which is enough for the one-button error dialog and nothing more. The two-button dialog (CtripHandleInfoDialogFragmentV2 with DialogType.EXCUTE) needs several more aliases. It needs the paylib layout common_dialog_excute_layout and the view ids subContent_text, lef_btn and right_btn, with the names spelled exactly as paylib spells them. It needs the text style text_22_666666_sdw and the button drawable common_btn_dialog_selector. It also needs the strings pay_ok and pay_cancel for default button labels. There are no string or drawable groups yet, so I add both. I keep to the existing aliasing pattern and do not reference paylib's R directly from the dialog code, so all pay code still goes through ctrip.android.pay.R. The class comment lists the groups by name, and it will go stale, so I make it general.

The dialog probably reads its default labels through AppContext, so a test has to register the application first. The test should show the dialog with a confirm text of "退出" and check that right_btn shows it and lef_btn shows the default "取消". Tapping right should report "confirm" with the tag, and tapping left should report "cancel". After a tap the fragment should be gone.